Every component repeats the same literal opacities for the disabled state (0.38) and for divider lines (0.12). This happens in ComboBox, Menu, Dropdown, SegmentedControl, TabStrip, the tree and nested-menu rows, and RadioButtonChip. Because the numbers are duplicated by hand, the disabled look cannot be tuned in one place, and a single typo would make one component drift from the rest. These opacities should come from the theme's shared tokens, and every component should look exactly as it does today.

In ComboBox today, the disabled border and disabled text dim by calling copy(alpha = 0.38f), and the row divider inside the dropdown uses ThemeColors.border.copy(alpha = 0.12f). The same two magic numbers show up all over the component set. Some are bare copy calls. RadioButtonChip instead scales its background, with backgroundColor.alpha * 0.38f. The fix is a theme-level Alpha token object beside ThemeColors and ThemeDimensions, holding Disabled and Divider, with each component referring to those names. A per-component constant or a helper extension such as disabled() would be the other route. Per-file constants would still duplicate the values. A helper would not fit the multiplicative use in RadioButtonChip, and it would hide the choice of colour at each call site. Plain named floats drop into the existing copy calls with no change in structure.

Alpha.Disabled must be exactly 0.38f and Alpha.Divider exactly 0.12f, or rendering shifts. The RadioButtonChip multiplication stays a multiplication, only with the token as the factor. Comments that mention "38%" or "0.38 alpha" are still accurate, but they should ideally point at the token. Each file needs the dev.all4.theme.tokens.Alpha import, and I still need to look for any remaining 0.38f or 0.12f literals in other components. A small test should pin the two token values. Screenshot tests of the disabled states, if the project has them, should stay unchanged.